The popup window's swipe handling compares the gesture direction against a bare magic number 8 to detect an upward swipe. That is hard to read and breaks silently if the detector's direction encoding changes. Upward swipe detection should refer to the detector's own named direction.

In BasePopupWindow, both onSwipeScroll and onSwipeFling branch on the direction argument with a literal 8, and only a Chinese comment says that this means an upward swipe. The scroll branch moves layout.translationY up, clamped at 0 so the view never goes below its resting place. The fling branch calls scheduleDismiss(0). The number only works if it happens to match whatever SwipeGestureDetector produces for "up". Nothing in this file ties the two together, so a change in the detector's encoding would quietly stop the popup from responding.

I'll make both branches use a named UP constant from SwipeGestureDetector. That probably means the detector needs to expose its direction values if it doesn't already, which I still need to check. I have to confirm that its UP value is really 8, so behaviour stays identical. A test should show that an upward scroll still clamps translationY at 0 and that an upward fling still dismisses.